In the map list screen, each location card (the office card and the cards cvUptb1 through cvUptb5) opens turn-by-turn driving navigation to its own coordinates. Each click handler repeats the same launch step and the same fallback toast, "Aplikasi navigasi tidak ditemukan", shown when no navigation app is installed. Six identical copies make the fallback easy to get out of sync whenever the message or the handling changes. The wanted outcome is one place that defines how a navigation request is launched and what happens when it fails, with behaviour for the user exactly as it is today.

Right now every card's onClick builds an ACTION_VIEW intent with a google.navigation URI carrying that card's latitude and longitude and mode=d, then wraps startActivity in its own try/catch. Each catch on ActivityNotFoundException shows the same short Toast, "Aplikasi navigasi tidak ditemukan", using ListMap.this as the context. The logic is copied six times, once for the office card and once for each of cvUptb1 to cvUptb5. Nothing is broken, but any change to the fallback, such as a new message, a different duration or opening a browser instead, would have to be made six times. That duplication is the need I'm addressing.

I'll add a private method on the activity, startNavigation(Intent), that holds the try/catch, and have each listener call it with the intent it already builds. Because the method belongs to the activity and not to the anonymous listener, `this` inside it is the activity, so the toast can use `this` where the listeners had to write ListMap.this. I thought about going further, with a helper that takes a coordinate string or a lat/lng pair and builds the URI itself. The code invites that, since every URI follows the same pattern. But the coordinate strings don't share a format: the office one has no space after the comma, and the cvUptb ones do. The comment on the cvUptb1 handler even points out that the space becomes part of the query text. Rebuilding the URIs from numbers would quietly change what gets sent to the navigation app. Passing the prebuilt intent keeps every URI byte-for-byte the same, so the change is only a refactor.

As for edge cases, the only failure handled today is ActivityNotFoundException, and the helper keeps exactly that catch. Other exceptions still propagate as they did before. The toast text and Toast.LENGTH_SHORT stay the same. The comments on the first two handlers about the scheme, mode=d and the coordinate order stay in place, and they still describe what happens, since the intent is still built right there in the handler.

No other file needs to change. The helper is private and only these listeners call it. The ActivityNotFoundException and Toast imports are still used, now by the helper. I should check that the imports compile cleanly and that no other screen in the project copies this pattern in a way that ought to share the helper. That can come later.

A test should pin down two things. First, clicking each card fires an ACTION_VIEW intent whose data URI exactly matches that card's current string, spaces included. Second, when no activity can resolve the intent, the activity shows the "Aplikasi navigasi tidak ditemukan" toast and doesn't crash. A Robolectric-style test that checks the next started activity, and then simulates an unresolvable intent, would cover both through one code path.